Inserting into the download table can hang the app: when the insert fails, the code retries it forever, so a persistent database error locks the calling thread. The two lookup methods that scan download_table for entries by flag or by id also never release their cursor, and they skip closing the database if reading a row throws. They should give up after a bounded attempt, report failure with a clear value, and always release the cursor and database, so a bad database cannot freeze the app or leak resources.

Today the insert path sits in a while loop on result == -1 and calls db.insert("download_table", ...) until SQLite hands back a row id. If the failure is lasting, such as a constraint violation, a full disk or a read-only file, that loop never ends and db.close() is never reached. I want a bounded attempt. I keep the shape of the existing result == -1 check and run the insert once more under an if rather than a while. If that still fails, I map the -1 to 0. I'm not adding a retry counter, because a failing insert is almost never transient here, and a tight loop gives it no chance to recover anyway. Callers that test for -1 probably need a look, since a failure now surfaces as 0 instead of never returning.

In the two query methods, one filters on cursor.getInt(2) == flag and collects column 1 into a list. The other matches cursor.getInt(0) and keeps the last matching column-1 string. Neither closes its Cursor, and db.close() runs only if the loop finishes cleanly. I wrap each loop in try/finally and close the cursor and then the db in the finally block. The loop logic stays as it is, including returning the last match, and so do the outer catch blocks.

Tests should check that a forced insert failure returns 0 rather than hanging. They should also check that a normal insert still returns the row id, and that both lookups close the cursor even when a column read throws.